When a photo comes back from the image picker in the editor, it should be shown upright according to its EXIF orientation, the same way a photo opened at launch already is. Right now a rotated picked photo is not reliably turned upright, so users see it sideways.

In the request-123 branch of onActivityResult, the code opens one stream from the content resolver. It decodes it with BitmapFactory.decodeStream, caps the longest side at 1280 px, and then builds an ExifInterface from that same stream. By then decoding has used the stream up, so the orientation read probably falls back to ORIENTATION_NORMAL and SystemUtil.rotateBitmap leaves the bitmap as it is. The stream is also never closed. I will open a second stream on the same Uri just for EXIF and put both in one try-with-resources, so each reader gets a fresh stream and both are closed. Resetting the first stream is not a choice I can rely on, since a content-resolver stream may not support mark/reset.

In the existing editor test, I will hand onActivityResult(123, RESULT_OK, …) a file Uri for a 200×100 photo tagged ROTATE_90. The shown bitmap should come back 100 wide with the red band at the top, not at the bottom. That check pins both the rotation and its direction.